In SearchNewsActivity, a couple of spots keep single-use temporaries that add noise without helping: `loadmore` stores the response length in a local it checks only once, and the search task's `doInBackground` assigns its result to a variable just to return it. Tidy these so the code reads more directly, with no behavior change.

In `loadmore`, after the null check, the code puts `response.length()` in `length`, uses it only for the `> 0` test, and then calls `response.length()` again in the loop bound. So the local doesn't even save a call. In the search `AsyncTask`, `doInBackground` calls `DataTransferManager.searchNews` with the edit text contents and `pagecode`, stores the result in `result`, and returns it right away. Both are the kind of redundant local a linter flags.

I'll inline both. An alternative is to keep `length` and also use it as the loop bound. That is equally valid, but nothing mutates `response` inside the method, so calling `length()` directly is fine and matches the loop. The null guard, the try block, and the arguments to `searchNews` stay exactly as they are. Nothing else depends on these locals. Since behavior is identical, a test only needs to show that load-more and search still produce the same results.